The audio player's chapter card no longer builds against the current helpers: the cover background call chain uses unreadable method names, and the bookshelf, table-of-contents and playback-position calls point at names that have changed. The card should compile again and show the novel's cover as a blurred backdrop. Adding to the bookshelf, opening the contents and the progress display should keep working as before.

Right now the view holder loads `novel.coverUrl` into `backgroundView` through a Sketch chain whose method names I can't make sense of (`ggogu`, `uamou`, `ogngg`). It's unclear what processing that applies, so I'll write it in the library's readable form: `Sketch.with(activity).display(url, view)`, a Gaussian blur processor with radius 15, then `commit()`. The empty-URL guard stays as it is. Blurring fits a full-card backdrop better than the raw cover, and the radius stays a single constant.

The other three calls are renames that follow the `NovelCacheUtils`, activity and player APIs. `addToBookshelf` becomes `requestNovel`, `openTableOfContents` becomes `showTableOfContents`, and `getPosition` becomes `getCurrentPosition`. Some other callers of `NovelCacheUtils` are being moved onto the `request…` names too, so this is probably one shared rename. Still, `requestNovel` is a vague name for an add action. I need to confirm it actually adds the novel to the bookshelf, because the success callback sets `novel.inBookshelf = 1`. The progress code reads position and duration together, so I also need to check that `getCurrentPosition` uses the same units as `getDuration`. A test should cover three things: tapping the bookshelf button flips `inBookshelf` after a successful callback, tapping the contents button opens the contents, and progress matches the player's current position.